When saving in the time schedule manager view, a failure while writing the schedule list is only logged. The view still reports a successful save and continues. The save should fail visibly when the time schedules could not be stored, so users are not misled into thinking their edits were kept.

Right now doSaveValue runs its save logic inside a try/catch that only logs through ccnLog.error and then always returns super.doSaveValue. doSaveList behaves the same way. An exception from getFidTableWithTimeSchedule, getList or the invoke of saveTimeSchedule is logged, and execution falls through to this.load(). Nothing tells the caller that the save failed.

doSaveList is void and probably reached from more than one place, so I'd rather not change its signature. Instead I'll keep a private field, lastSaveOk. It gets cleared at the start of doSaveList and set to true only on success: the early return when there is nothing to save, and the normal path just before load(). The catch block now returns before load(), which avoids reloading over a failed save. doSaveValue then throws an Exception when lastSaveOk is false, before it calls super.doSaveValue. That only works if doSaveList actually runs earlier in doSaveValue's try block, which I still need to confirm.

A test should check three things: a throwing saveTimeSchedule makes doSaveValue throw, the nothing-to-save path still succeeds, and a normal save still reloads.